The replenish-account screen never does its initial load. When it opens, its LoadingViewModel should fetch the screen's details from the view model's repository. The details should be published to the message value, a failure should go to the error value, and the loading flag should be cleared whether the load succeeds or fails. Today the scoped step that launchDefault runs with kind 17 only knows how to handle the tariff options adapter. The fragment's load has nothing to dispatch to, so the user is left on a blank or spinning screen.

ScopedAction is the (scope, continuation) block that CoroutineLauncher.launchDefault runs. Right now it is built only from an OptionsAdapter, a TariffCategoryViewHolder, a continuation and a kind. When invoked, it looks up the category at the holder's adapterPosition, returns Unit if there is none, and otherwise emits the category into the adapter's selectionFlow inside FlowUtils.call. ReplenishAccountFragment's initial load also passes kind 17, so the kind cannot tell the two apart. The object it holds has to decide instead.

One option is adding a second class or a new kind number. I'd rather not, because the launcher and both call sites already agree on 17. So I'll keep a single class with two constructors and store the adapter or the view model in a shared `target` field. The holder becomes nullable and is null in the view-model case. `invoke` checks whether the target is a LoadingViewModel. If it is, it calls `repository?.loadRecentEntries()` inside FlowUtils.call, sets loading to false, and then routes the result: a Success sends its data to message and a Failure sends its error to error. Loading is cleared before the branch, so both outcomes end it. A null repository gives a null result, which matches neither case, so loading still ends and nothing else is set. That seems acceptable but is worth noting. The adapter path is unchanged apart from `holder!!`, which is sound because the adapter constructor always supplies a holder.

I still need to look at where ReplenishAccountFragment builds this with its view model, and confirm that Success and Failure are the result types `loadRecentEntries` actually returns. Tests should cover three cases. On Success, message receives the data and loading is false. On Failure, error receives the error and loading is false. On the adapter path, tapping a row still emits its category, and an out-of-range position emits nothing.